In the catalogue tab, when I open the search field, submit a query and then go back out of the results and out of the search field, the catalogue's start screen should show its meta categories again, loaded and clickable. The same should hold after opening a meta category's page and pressing back. Today the start screen comes back without a working category list, so users get stuck with no way into the categories except restarting. Returning to the start must always give a usable list, however many times I go in and out.

The existing start-flow test in SearchFindsProductStartTest only covers the forward path. It launches the app, taps the catalogue tab, opens the field labelled "Поиск", types "aspirin", submits through the IME action, and waits for the "Aspirin Cardio" offer card and the "1 offers count" text. Nothing checks what the catalogue start looks like afterwards. The user-visible problem is on the way back. After returning from the search, and also from a meta category's page, the start's category list is missing or does not respond. My guess is that the start's category state gets loaded once. Leaving for the search or the category page probably clears or replaces it, and returning does not load it again. I still need to check this in the catalogue screen's state holder and its navigation.

I don't want to patch only the search return path. I would rather have the start screen reload, or restore, its meta categories whenever it becomes the current destination again. That covers both the search exit and the category-page exit with one rule and does not need special cases for each caller. One edge case is that leaving the search takes two back presses: one from the results and one from the field. The fix must work only after the second press brings the start back, and the intermediate field state must not be broken along the way. Another is repeated round trips. The list has to come back and open its page a second time, not only the first.

The test should pin the whole sequence down in one run against stub endpoints. The stubs are a single catalogue node, 5 "Pain relief", whose metaOffers map to the same "Aspirin Cardio" offer, plus a SearchEndpoints stub returning that offer. The steps are: search and see "1 offers count", then press back twice through onBackPressedDispatcher, waiting for idle after each press. Then check that "Pain relief" shows and that tapping it shows "Aspirin Cardio". Then press back once and repeat the check, which proves that both the search return and the page return leave a working list.

The class KDoc should say that it now covers the return to the start as well as the product being found. The stubbed handbook promo "Sales of the week" and region "Moscow" are only there so the home screen can finish loading first.